The error-parsing code in the generated `*Errors$Companion` classes casts every typed payload read, as in `(PermissionDenied) openStream.read(PermissionDenied.class)`. These casts are redundant noise in code that is regenerated across many files. I want them gone, with parsing behaviour left exactly as it is.

In `PaymentProfileDeleteErrors$Companion`, each matched error code ("rtapi.permission_denied", "rtapi.riders.account_banned", "rtapi.forbidden") calls `openStream.read(X.class)` and casts the result to `X` before passing it to `ofPermissionDenied`, `ofAccountBanned` or `ofUnauthorized`. If `read` is generic over its class argument, which seems likely, it already returns the right type and the cast does nothing. I drop the cast and keep the same class literal, so each code still maps to the same payload type and factory. Unmatched codes still break out of the switch as before.

I still need to confirm that the `read` signature is generic in every reader type involved. Otherwise removing the casts will not compile. The same cleanup applies to the sibling companions (GetPickupDetails, ShareTrip, GetBookingInfo and others), including ShareTrip's redundant `(String)` cast in its `Lumber.debug` call. A compile check covers most of this. A test should confirm that each known error code still yields its typed error and that an unmatched code still yields unknown().